The overloaded `create` and `injectProvider` methods in `AuthSignInFragment_MembersInjector` take a parameter of an unclear type, `da.a_2`, and their docs name that type too. Callers holding a standard `javax.inject.Provider` should be able to pass it directly. The generated injectors elsewhere should follow the same convention.

Right now the `create` overload takes a `da.a_2`, wraps it with `Providers.asDaggerProvider`, and hands the result to the constructor. `injectProvider` takes a `da.a_2` and assigns it straight to `instance.provider`. The doc comment also refers to `da.a_2`. I want both parameters typed as `javax.inject.Provider`, since that is what `Providers.asDaggerProvider` is meant to adapt, and the doc text should say the same. The method bodies do not change. The sibling injectors for AuthEnterCodeFragment, MergeEnterCodeFragment, AddChangeEnterCodeFragment and the others get the same edit. Where a file imports `da.a_2`, as ToursGroupPresenter and SubscribeToPricePresenter do, that import goes away.

One edge case: the `provider` field on `AuthSignInFragment` has to accept a raw `javax.inject.Provider`, and I still need to check its declared type. I also need to confirm that the raw type leaves the two `create` overloads distinct. A compile check should pin this down, along with a test that `injectProvider` stores exactly the instance it is given.